Building UI elements through `uiFactory` forces every scene to cast the chain back to `ButtonYio`, sometimes in the middle of the chain. It is noisy and error-prone, and a wrong cast only fails at runtime. The fluent chain should keep the concrete element type so scenes compile without casts.

In `createCancelTmButton`, the chain from `uiFactory.getButton()` through `setAnimation(AnimationYio.up)` sits inside a parenthesised `(ButtonYio)` cast before `renderText`, `setDebugName` and `setTouchOffset` are called. `removeButton` is cast as a whole before it is assigned. The cause is probably the shared setters such as `setSize`, `centerHorizontal`, `alignTop` and `setAnimation`: they likely return the general element type, so button-only calls and the typed field assignment need a downcast. The same pattern runs through the pause menu, selection overlay, make-hint overlay and other scenes.

I would fix this once in the element hierarchy, so the common setters return the caller's own type. Overriding every setter in `ButtonYio` would only duplicate code, and other element types like `ObjectNameLabel` would still need casts. After that, this file just drops its casts. The edge cases are chains that start with `clone(previousElement)` and chains that mix common and button-only calls. Compiling every scene without casts is the main check. Button size, position, texture and reaction should stay exactly as they are.